The data and texture code of the item database mod spells types out with full package names inline, such as java.util.Optional, DatabaseManager with its package prefix, Minecraft's Identifier and the DOM NamedNodeMap. That is noisy and inconsistent with the rest of the code. These references should be tidied to plain imported names, with behaviour left exactly as it is.

In MiscGroupEntry, the colour lookup walks DatabaseManager.CRATES.values() using the fully qualified name com.solritec.itemdatabase.data.DatabaseManager, even though the record lives in the same package. It also returns java.util.Optional.empty() from the visitors that collect style colours. The same pattern turns up in CrateEntry's visitors and in TextureDownloader, which qualifies net.minecraft.resources.Identifier and org.w3c.dom.NamedNodeMap. No name clash forces any of this, so the qualifiers are just clutter.

The fix here is an import for java.util.Optional and dropping the package prefix on DatabaseManager, since same-package types need no import. The sibling files get matching imports for Optional, Identifier and NamedNodeMap. I'm not changing any logic. The crate iteration order and the point where scanning stops on the number of colours collected stay as they are. Before adding each import I should check that no other Optional or Identifier is already imported or declared there. There is nothing new to test. The build compiling and the existing gradient behaviour staying the same are enough.